DriveRecorder no longer compiles because of related refactoring elsewhere in the event package. The class that stops GPS event monitoring at the end of a trip has a different name now, and the Event parameter setter has been renamed. DriveRecorder needs to use the updated API so stopping and sleeping keep working.

Today DriveRecorder.stop, but only when a calculator exists, calls EventMonitor.getInstance().stop() before handling the original-GPS upload. sleep() builds an Event(3) and attaches SLEEP_TIME = 10000 through putParam before posting it on the EventBus. The event package is being reworked: GpsLocationProcessor now takes over the monitoring singleton's role, and Event exposes setParam where it used to have putParam. Both call sites here fail to compile against that API.

I point stop() at GpsLocationProcessor.getInstance().stop() using the fully qualified name and drop the EventMonitor import. That keeps the import block unchanged apart from the removal, and it probably avoids clashing with any other GpsLocation-named type. For sleep I only swap putParam for setParam and keep the key and value as they are. Anything else that referenced EventMonitor or putParam still needs a check. A test should confirm that stop() still stops the processor only when a trip is active, and that the sleep event carries SLEEP_TIME 10000.